Registering, logging in, logging in with Facebook and changing the login still go to the account endpoints over plain http. These four calls should use https in every app variant, while other calls keep their current addresses. Separately, the multiplayer points address contains stray spaces and points at the wrong host, so fetching battle results cannot work as written.

In AppConfig, URL_REGISTER, URL_CHANGE_LOGIN, URL_LOGIN_FACEBOOK and URL_LOGIN are plain http strings on the api1 host. The other api1 entries around them, such as URL_GET_USER_AVATARS, URL_FETCH_DATA and URL_AVATARS, stay on http. A global switch to https is tempting, but the request covers only the account calls, so I change just the scheme on those four constants. Host and path stay the same, and the other constants keep their scheme. The English-variant AppConfig has its own register, login, login-change and Facebook constants under different paths, and they need the same edit so the variants stay consistent.

URL_RESULT_MULTIPOINTS is broken in both variants. It has two spaces inside the path ("multiplayer  /points") and uses api1, while every other multiplayer endpoint near it, such as endBattle and changeToCompleteOpponentAnswered, is on api2. I correct it to the api2 multiplayer points path with no spaces. Whoever builds requests from it probably does not encode the spaces, so it likely never worked. A test should register a user and check that exactly the register call, and no other request, reaches the fake server over https. I still need to check that the fake server accepts https.